When the splash screen loads aircraft data and the load fails (no network and nothing stored locally, or a request that throws), the app acts as if nothing went wrong. The error is silently swallowed and the home screen opens over empty data, leaving the user with no idea why nothing shows up. A failed load should tell the user, with a message that starts with "ERROR: " followed by the reason, and should not open the home screen. A successful load, online or offline, should still go straight to the home screen.

Right now `RetrieveAircraftData.doInBackground` creates an empty `FireBaseDataAirPlain` up front and wraps everything in a try whose catch is empty. Any exception is dropped, and the empty object comes back non-null. The only null result is an online body that parses to null. In `onPostExecute`, the non-null branch starts `MainNoDrawerActivity`, so a failed request or a failed offline read lands the user on the home screen with nothing in it. `isNetworkConnected` only checks that some network is active, so a request can still fail later and fall into that silent catch.

I could make the catch return null so the existing null branch handles it. That would mix a real failure with the "parsed to null" case and throw away the exception message, which the user needs to see. Instead I'll keep the exception in `mException` and hand it to the caller. The constructor will take a listener (`OnEventListenerAsyncTask`) next to the context, and `onPostExecute` should only open the home screen when there is a result and no stored failure. Otherwise it calls `onFailure` with the exception. `SplashScreenActivity` then builds the task with a listener whose `onFailure` shows a long toast, "ERROR: " plus the message. The METAR and TAF tasks swallow errors the same way, so they get the same treatment. Their callers and their `onPostExecute` still need a look.

The test should start `SplashScreenActivity` with no active network and nothing to load. It should wait for a toast, check that it starts with "ERROR: ", and check that no next activity was started. The existing happy-path test still has to reach `MainNoDrawerActivity`.